`ExecutorProviders.fromExecutor` currently returns a project-local dispatcher type. Callers cannot use the result where kotlinx.coroutines expects its standard `ExecutorCoroutineDispatcher`, and they miss that type's behaviour. It should return the library's executor-backed dispatcher so it fits with standard coroutine code.

Right now `fromExecutor` takes an `ExecutorService` and wraps it in a new `ExecutorServiceDispatcher`. It returns that as `CoroutineDispatcherBase`. The comment says each call makes a new dispatcher around the given executor, and that stays true. The trouble is the return type. It is our own base class and not the kotlinx.coroutines type, so anything that wants an `ExecutorCoroutineDispatcher` can't take what we hand back. I will change the declared return type to `ExecutorCoroutineDispatcher` and build an `ExecutorCoroutineDispatcherImpl` from the executor. I won't try to make our own class extend the library type. Reusing the library's implementation keeps dispatch and close behaviour the same as elsewhere in kotlinx.coroutines.

This changes the public signature. Every caller that stores the result as `CoroutineDispatcherBase`, or relies on `ExecutorServiceDispatcher` behaviour, needs checking. The local class may become unused and can probably be removed. `ExecutorCoroutineDispatcherImpl` may not be public API in kotlinx.coroutines, so I need to confirm that it is reachable from this package. A test should check three things: the returned object is an `ExecutorCoroutineDispatcher`, dispatched work runs on the supplied executor, and two calls give two separate instances.